When a news tab cannot be loaded, `loadDataSync` in `NewsViewModel` hands back a result built with `Resource.create` rather than a clear error. This happens when the tab type is unknown, when no fragment is produced, when an exception is thrown, or when nothing is produced at all. Callers cannot reliably tell these failures apart from normal results. Every failure path should return an explicit error resource carrying its message, so the UI can react to it correctly.

Right now `loadDataSync` wraps its work in a `run` block. It returns `Resource.success(fragment)` only when a fragment comes back. Every other outcome goes through `Resource.create(message = ...)`: the missing tab from `TabFragmentHelper.findTab`, the no-fragment case, the catch block that appends `e.message`, and the fallback when `result` is null. I probably need to check how `create` sets status. Since it is called with only a message, the result likely does not read as an error to observers that switch on status, so a failed tab load looks like an odd non-success instead of a failure.

The fix is to use `Resource.error` with the same message arguments in all four places. Changing the behaviour of `create` itself is the wrong move, because other call sites may rely on it. The decoded message arguments stay exactly as they are, and the success path is untouched. I should confirm that `Resource.error` accepts a `message` named argument and infers `Fragment`.

A test should cover four cases and expect error status with the message kept:
- an unknown type,
- a fragment request that yields nothing,
- a thrown exception,
- a valid tab, which should still give success.